The doc comments on the crash-handling tests begin with a "Job 22:" prefix. That internal work label means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate without outside context.

In CrashHandlingTest, three tests carry Javadoc that opens with "Job 22:": installedHandlerPassesCrashesToTheListener, recoverBacksOutOrRestartsAnOnlyActivity and crashReportLandsUnderTheAppsCrashReports. The rest of each sentence already says what the test verifies, such as a crash reaching the listener with the front activity, recovery backing out of one of several activities or restarting an only activity, and a report landing under the crashreports node keyed by write time. The prefix adds nothing a reader can act on, and it will go stale once that label stops meaning anything. I could move the label into a tag or a separate line, but keeping it elsewhere still leaves the same dangling reference. The cleanest fix is to drop the prefix and start each sentence with a capital letter.

This is a comment-only change, so the test bodies, assertions and setup stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of prefix, so they need a look so the wording matches across the suite.